Several UI tests each wait for a condition while advancing the main looper's clock, because lists start their pull-to-refresh after a delay. Each copies the same step-the-clock-then-check loop, or keeps a private helper for it. The shared test utilities should offer this wait once, and the tests should use it.

Today AppTest.idleUntil only polls a condition, sleeping briefly between tries. It does not move the main looper's clock, so work the app posts with a delay never comes due. To get past that, CourseTest has a private idle helper, Screens.awaitShown inlines the same loop, and CourseTabTest writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside each condition lambda. It is the same step repeated in several places. I'll add a companion to idleUntil in AppTest that idles the main looper for 50 ms before each check and is otherwise identical. I'll mark it @JvmStatic like its neighbours and import java.time.Duration.

I'm keeping it separate rather than making idleUntil always advance the clock. Some tests probably rely on idleUntil not moving time, for example around the player's 25-second idleFor. After that, the call sites switch over. CourseTest's private helper goes, and the Looper and Duration imports that are no longer used are dropped. Other modules may still need a look. The existing tests exercise the new helper, so no new test is needed. They should pass unchanged, with the same waits.